PaymentTask no longer lines up with the rest of the app. Other classes have been moved or renamed: the observable helpers, fragment utilities and context utilities, along with several AppAction cases. The file still points at the old package paths and action names, and it calls the dialog builder through short, unclear method names. The file needs to build against the current packages and actions so the payment flow keeps working.

PaymentTask imports ObservableUtils from rx, FragmentUtils from store, and ContextUtils from util. Related fragments now take ObservableUtils from reactive and FragmentUtils from app.fragment, and the context helper lives in util.ViewUtils. I'm aliasing that import as ContextUtils so the existing call sites in this file stay as they are. The same goes for actions. This file dispatches AppAction.SetSettingsItems(items) and AppAction.UpdateNotificationSettings(notificationsEnabled, reminderEnabled), and those cases probably need to become RetrievedSetting and LoadSettings to match the reworked action set. I still need to check the AppAction definition to confirm the parameter lists are the same. Other files also switch singleton actions to .INSTANCE, so I'll look for any object-style actions dispatched here.

The dialog code sets a button with builder.i(...) and shows it with builder.d(). Those names are unclear, so I'm using setPositiveButton and show. The raw field writes on builder.a (f and k) stay as they are for now. The ordering must not change: the settings dispatch still comes before emitting AppEffect.Activated(tenant), and the reminder default logic stays the same. A test should check that Activate dispatches the settings action first and then the effect, and that the dialog's positive button emits through DialogClickListener with value 1.